The article fields that the statistics event reads no longer match their types. The media id is probably no longer text, and the author's auth type is probably no longer an int. The event should still send media_id as text and author_type as the verification text, so article events keep building and reporting correctly.

For an Article, the event code passes mMediaId straight to putString and auth_type to putInt. The model fields have probably changed type. The media id is likely numeric now, and auth_type looks like text: the auth type helper now boxes it to Object before turning it into a string. So both calls no longer line up. For media_id I keep the event's existing string parameter and convert with String.valueOf. Changing the event to a numeric key would change what analytics receives. For author_type I write the value as a string, matching the field, and keep the rule that it is only written when authorVerifyInfo is present.

Edge cases need a look. If mMediaId is a boxed type and null, String.valueOf yields the literal "null". If auth_type is null, putString gets null, and I need to check how the event handles that. Any consumer that reads author_type as an int must change too. A test should check three things: media_id comes out as the id's text, author_type is a string when verification info exists, and author_type is absent when it does not.